The nested factory class on ViewHandlers is named CamembertauCalvados, which says nothing about its role. The same name is used in IntRange. Callers such as ViewHandlers tests write ViewHandlers.CamembertauCalvados.create(context), which is confusing. It should carry a conventional, self-explanatory name so the code reads clearly and stays consistent across classes.

Today ViewHandlers holds a public static field, factory, typed as the nested class CamembertauCalvados. initStaticFields fills it with new CamembertauCalvados((byte) 0). The nested class has a private no-arg constructor and a public constructor taking a byte marker that just delegates to it. Callers reach it as ViewHandlers.CamembertauCalvados, for example when calling create(context). It is unclear what the name means. The class works as a companion holder, so I am renaming it Companion.

I am keeping the field name factory, the byte-marker constructor shape, and the static initialization as they are. This limits the change to the type name and does not touch how instances are made. Every reference to the old nested name has to move with it. That covers the ViewHandlersTest call to create and the matching nested class in IntRange, which is being renamed the same way for consistency. Any other callers still need a look. The existing test, which builds handlers through ViewHandlers.Companion.create(context) and checks that views bind to their handlers, should keep passing. That confirms the rename changes no behavior.